The release channel filter hands its steps to opaque helpers from unrelated packages, so nobody can tell what it does. It should visibly parse each release's version, keep prereleases only on the Beta channel, and list the newest version first, so update checks behave predictably.

Today filterByChannel drops drafts and then passes each release through MappingFunction(9), DispatchLambda(channel, 25) and a comparator from io.sentry.android.replay.h_2(11). These are unclear objects from packages that have nothing to do with updates, so I can't check that a tagless release is skipped, that STABLE leaves prereleases out, or which way the sort runs. UpdateRepository trusts the first release this returns that has an APK, so the order counts. I'll write the steps inline. I parse the version with VersionParser from tagName and, failing that, from name, and drop releases where neither parses. I wrap the rest in ReleaseCandidate. A release counts as a prerelease if GitHub flags it, if its parsed version has a prerelease part, or if PRERELEASE_PATTERN matches its name.

BETA keeps everything, and STABLE keeps only non-prereleases. The sort is compareByDescending on the version, and the RELEASE_PROPERTY mapping back to the DTO stays the same. The two old imports go away. I still need to check that ReleaseCandidate's version is Comparable, that it exposes a prerelease flag, and that PRERELEASE_PATTERN exists. Tests should cover a name-only version, an unparseable release, a prerelease caught only by the pattern, STABLE against BETA, and newest-first order.